After a contact is opened from the list and edited, going back to the contact's detail screen should show the saved changes. Today nothing guards this path. The detail screen could keep showing stale data, such as the old company, even after the edit is saved and synced. A regression test should cover it.

The contacts jobs tests cover creating contacts and copying them, but none covers returning to a detail screen after an edit. The flow starts in ViewContacts. A contact "Ann Archer" at "Acme" is created and synced, then opened as ShowContact. The user picks mnuEditContact, changes edtCompany to "Initech" in EditContact, and saves with mnuSaveContact. While the editor is up, ShowContact is paused and stopped. The risk is that ShowContact fills its views once at creation and does not refresh when it resumes. If so, it would still show "Acme".

I only add a test in this file, in the same style as its neighbours. It uses openContacts, newContact, sync, back, next, and the list's populateItems with performItemClick. The test should pin three things. The editor finishes after saving. A sync runs before the return. After back(sc), Start.texts of the decor view is exactly "Archer, Ann", "Initech", "ann@example.com", in that order. If ShowContact does not refresh on resume, the production code needs a look to make this pass.